Tapping a bill push notification (state 11) for a shop whose bill orders are already all paid leaves the user stranded. The bill page asks the server, gets an answer with no data, and does nothing useful. Instead, the user should land on the detail page of the order named in the push, and the empty bill page should close.

A flag-4 push with state 11 and a shopId routes to PendingCreditActivity, which loads the shop's outstanding bill through queryPendingCredit. The interface declares that response as BaseResponse<PendingCreditResponse>, so the Kotlin side treats the data as always present. When a shop has no bill orders left, the server sends no data. The screen then probably either fails on that null or renders an empty bill. The push still carries the orderId, so the sensible fallback is to open OrderDetailActivity with that orderId and finish the bill screen. Routing straight to the order from the push handler would not work, because only the server knows whether the bill is cleared.

I'll make the data nullable on queryPendingCredit, and on the other endpoints that can return empty data (searchProduct, getCustomerMessageList, getMessageList, markChatMessageAsRead, recordEvent, claimBadge). That way every caller has to handle the empty case explicitly. The callers of these endpoints need a look so they compile and cope with null. PendingCreditActivity needs the redirect itself, and it should probably only redirect when the orderId is not blank. The test should pin down three things: the started intent targets OrderDetailActivity, its orderId extra is "6007003", and the bill activity is finishing. It also relies on the test server answering shop S02 with no data for this user, which still needs checking.